The staff profile edit screen still reaches the backend over plain HTTP, both when it loads a staff member's details and when it saves updates. These calls should use HTTPS, matching the app-wide move of every web service call to HTTPS, so no screen is left on the old scheme.

This activity makes two backend calls, and both use hard-coded http URLs on the same host. It fetches the profile with get_staff_detail_by_id through General_AsyncTask, and it saves with update_staff_detail through request.sendJSONPost. Other screens are being switched from http to https in the same pass, and each keeps its own host. So here I only change the scheme and leave the host and path alone. The repeated literals suggest pulling the base URL into one shared constant. That would touch many files at once, though, so I keep this to a scheme change in place and leave the refactor for later.

I still need to look at General_AsyncTask and the HttpRequest class behind sendJSONPost. If either one casts its connection to a plain-HTTP-only type, or sets a custom trust setup, the new URLs could fail quietly. A test should check that both calls target the https endpoints, that the profile still loads and saves, and that the existing "Server Error!" path still appears when the server can't be reached.